After a search filters the storage volume table, refreshing the volumes keeps showing the old filtered results instead of the freshly fetched full list. The table shows stale data that does not match what a refresh should bring back. A refresh should show the complete, current list of storage volumes again.

Right now getStorageVolumns returns filteredStorageVolumns whenever it is non-null, and falls back to storageVolumns only when it is null. Once a query has run, the filtered list is set and nothing in fetchAllStorageVolumes clears it. So a refresh reloads storageVolumns in place, but the table keeps reading the old filtered list, which no longer matches the fetched data. The comment on the getter already says the unfiltered view stays current after a refresh, but that only holds while no filter is set.

The smallest fix is to null out filteredStorageVolumns at the start of fetchAllStorageVolumes, so a fetch ends any filter. I could instead re-run the last query against the new data, but nothing keeps that query around, and a refresh that shows everything is the simpler, clearer behaviour. I'll also update the getter comment to say the filter lasts until the next fetch. A test should run a query, then fetch, and check that getStorageVolumns returns the full list object again.